In the word list, the fast-scroll bar sits on the wrong side. For left-to-right scripts it is on the left, and for right-to-left scripts it is on the right. It should be the other way round: right for LTR and left for RTL. This matches platform convention and the reading direction, and it keeps the bar away from where the text starts.

Right now EntryListFragment3 checks whether the primary entry's direction is left-to-right. If it is, it picks View.SCROLLBAR_POSITION_LEFT, and if not, View.SCROLLBAR_POSITION_RIGHT. The result goes to wordList.setVerticalScrollbarPosition. The comment matches the code, so this is a deliberate but inverted choice. The text in an LTR list starts at the left edge, so a bar there overlaps the headwords. The fix is to swap the two constants and correct the comment.

I could instead use View.SCROLLBAR_POSITION_DEFAULT or follow layout direction. But the list's script direction comes from the lexicon, not the device locale, so keeping the explicit choice per lexicon is more predictable. The RTL case should now give the left side. A test should assert that an LTR sample lexicon's list reports SCROLLBAR_POSITION_RIGHT from getVerticalScrollbarPosition. An RTL check would also be worth adding if a fixture exists.